Several printer features have no automated tests: the print-mode and cash-drawer commands over a network connection, the label barcode and beep commands, and the timeout handling in the network callback used by the native engine. We depend on exact bytes and on the order of the two timeout arguments, which is easy to get backwards. The network printer test class should gain regression tests that check the exact bytes a loopback printer receives, the exact label command text, and that the socket takes the read timeout and not the send timeout.

The existing network tests in PrinterInstanceNetTest already use a loopback ServerSocket and a main-looper Handler, and wait for the connection state before sending. They cover connecting, the connection being dropped, and printText returning -1 once the printer is disconnected. Nothing checks the raw output of setPrintModel or openCashbox, nothing checks TsplCommand's barcode and sound text, and nothing checks CallbackNETAPI at all. This work only adds tests, so every expected value has to match what the current code produces.

For the mode and drawer test I follow the existing pattern. I open the connection, accept the client, wait for the connected state, then call setPrintModel with all flags false and openCashbox(true, true), and close the connection. Closing makes the server side read to end of stream, so I can collect every byte and compare the whole array with one assertArrayEquals, which needs its own static import. The expected bytes are ESC ! 0 for the mode, then ESC p with pin 0 and then pin 1, each followed by 60 and 255. Comparing the full stream also shows that nothing extra is sent and that the two drawer pulses come in order.

The label test needs no socket. I build a TsplCommand, call setBarCode and setSound, and decode getCommand() as GBK. The expected BARCODE line has the narrow value 2 twice, so the single width argument is probably used for both narrow and wide bar widths. I assert the exact string, including the quotes and the newline after each line.

The callback test checks the ordering that is easiest to get wrong. The native engine's function 3 passes the read timeout before the send timeout, so OpenTest(3, …, 1500, 700, …) should return 0 and leave getSoTimeout at 1500, not 700. I connect mSocket to a loopback server before the call and close it in a finally block so it cannot leak. The FenlaTix package name is unclear, but the import just follows where the class lives.